In the teacher circle activity, two local names are misleading and make the code harder to read. The cached ad photo's parsed address is called `uri2`, though there is no first one. The praise passed to `deletePraise` is called `selectPercent`, which says nothing about a praise. Rename both to say what they hold, with no change in behavior.

In onStart, when the saved "photo_ad" preference is not empty, the code parses it into a Uri named `uri2`. It then removes that key from Fresco's main and small-image disk caches and evicts it from the memory cache. The "2" suffix hints at a sibling variable that does not exist in that block, so a reader looks for one. Separately, `deletePraise` takes a `SelectPraiseTeacher` parameter called `selectPercent`. It reads like a copy from some percentage-related method and hides the fact that it is the praise entry being cancelled. The method only builds a `DeletePraiseAsynTask` with `deletePraiseLisener` and executes it with that argument.

I am renaming `uri2` to `uri` and `selectPercent` to `praise`, and updating each use within its own scope. Both are locals or parameters, so no callers or signatures outside these methods are affected. I should still check that no other variable named `uri` is already in scope in onStart, to avoid a clash or shadowing. Other oddly spelled names nearby, such as `deletePraiseLisener`, I leave alone to keep this change narrow. There is no logic change, so no new test is needed. A compile plus a quick check that cache eviction and unlike still work is enough.